In the writing-material video list, recycled rows sometimes show the title of a different video when the current item has no name. Saving a video can also fail or misbehave when the progress dialog is closed. Rows should show only their own title, and the save flow should close cleanly.

In onBindViewHolder, videoTitleTv is set only when materialName is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever text it had from an earlier item. The fix is to clear the text to an empty string in the else branch. That way every bind sets the view to a known state. The coverUrl branch has the same shape and may also need a look for stale images.

In the save flow, the worker thread sleeps one second and then calls progressDialog.dismissAllowingStateLoss() directly, off the main thread. Only the Toast is posted through handler. Touching a DialogFragment from a background thread is not allowed and can crash. I'll move the dismiss into the same handler.post block as the Toast, so both run on the main thread, in order. I don't want a separate post or runOnUiThread, because the handler is already there.

The catch branch probably dismisses the dialog too and should be checked the same way. A test should bind an item with a name, then rebind the same holder with an empty name and expect an empty title. It should also run a save and confirm the dismiss happens on the main looper.